The calendar year view's month composables (EventDots, EventLabels and their neighbours) still import the theme and color types from older locations: designsystem.AppTheme, style.TextColor and theme.LocalOpacity. They also spell the shadow color through an unclear graphics reference. The file should compile against the current theme and color modules, with no change in how the year view looks or behaves.

This file pulls AppTheme from designsystem, TextColor from style and LocalOpacity from theme. Those names no longer line up with where the theme pieces now live. The theme object is now SetiTheme in the theme package, fixed colors are ColorValue in the color package, and the alpha tokens are exposed as LocalAlphas. ColorValue holds a packed color long and can be built from a Color, so it can take the place of TextColor. The ThemeLocals object also treats LocalOpacity and LocalAlphas as one and the same local, so swapping one for the other should not change the alpha values read here.

I am aliasing the imports back to the old names with "as" rather than renaming every use. That keeps the body of the file untouched, including calls like LocalOpacity.current.subtle, and the edit stays small. Another file in this change handles its imports the same way. The shadow's ambientColor and spotColor currently go through androidx.compose.ui.graphics.u_2.b, which is hard to read. I am writing Color.Black instead. The theme locals treat u_2(u_2.b) as black, so this should not change the rendering, and it assumes Color is imported in the file, which I still need to check. I also need to confirm that SetiTheme and ColorValue offer every member this file uses under the old names. A compile of this module plus a screenshot of the year view, with dots and labels still casting black shadows, would confirm nothing shifted.